The module-control classes still import Swing from the old pre-release com.sun.java.swing packages, so they fail to build against a JDK that ships Swing as javax.swing. DirTree is also package-private, so the text-field helper that sits outside the webflow.frontend.ModuleControls package cannot reference it. The code should compile on a current JDK and that helper should be able to use DirTree.

DirTree extends JTree and implements MouseListener and TreeModelListener. It pulls JTree, JFrame, JLabel, JTextField, the tree-model events and the tree classes (DefaultMutableTreeNode, DefaultTreeModel, TreeNode, TreePath) from com.sun.java.swing. Those are the same classes that now live under javax.swing, so moving the imports to javax.swing should be enough and the method bodies can stay as they are. I'm switching every one of these imports together, in DirTree and in its sibling files, because mixing com.sun.java.swing and javax.swing types in one tree model would cause type mismatches.

DirTree is declared with no access modifier. The text-field helper that shows a file name or directory for a node clicked in a DirTree has no package declaration at its top, so it cannot see DirTree. I'll make DirTree public and have that helper import webflow.frontend.ModuleControls.DirTree. Moving the helper into the package would also work, but it changes its location and how other code finds it. The check that matters is that the whole frontend compiles on a current JDK with no com.sun.java.swing references left. The files not covered here still need a look for the same old imports.